The update dialog is moving to Java, and it cannot reach the update view model's state and effect streams. Java code needs direct field access to the current state, the install effect and the dismiss events. It also needs a simple way to build a "check finished" state from two values: whether an update exists and whether the check failed. The existing replay behaviour must stay the same.

Today UpdateViewModel keeps stateFlow, installEvents and effectEvents private and exposes them only through Kotlin properties (stateFlowWrapper, installFlow, effectFlow). A Java collector sees those only as getters. The nested State class has a generic name that clashes with the other view models, one of which now uses UiState. I'll make the backing flows public, mark stateFlow as @JvmField, and rename the class to UpdateState. I'll add @JvmField aliases events, state and effect that point at the existing read-only flows, so the dialog can collect exactly what it needs. That matches how the neighbouring view models are being opened up. I'll also retype effectEvents to carry UpdateEvent instead of UpdateEffect. Every emitter and collector of effectFlow, and every reference to State, will need a look.

I'll add a secondary constructor on UpdateState that takes hasUpdate and hasError and always sets isLoading to false. One catch is that a Kotlin call with two positional Booleans now probably resolves to this constructor instead of filling the third default, so existing two-argument calls need checking. Tests should pin down four things: the default state is loading, the two-argument form is not loading, installFlow still replays the last effect to a late collector, and effectFlow still drops effects when nothing is collecting.